In the conversation list, a message that has an image but an empty text is sorted under the "image with text" row type, yet it is drawn as an image-only row. Rows of one type can therefore look different, and since list rows are probably reused by type, a real image-with-text message may end up in a row built without text. An empty message should count as no text everywhere, for questions and answers alike.

Today getItemViewType returns _IMAGE or _ANSWER_IMAGE only when a single file is present and getMessage() is null. An empty string falls through to the next branch, whose check is just getMessage() != null, so it becomes _IMAGE_TEXT or _ANSWER_IMAGE_TEXT. inflateConversationRow, however, passes con.getMessage() != null && !con.getMessage().isEmpty() to QeConversationRowImages.inflate, so the same conversation gets a layout without text. Its own comment admits that the two disagree. The adapter probably reuses a convertView by view type, so a row inflated without text can be handed to a conversation that has text, and the other way round.

I could loosen the inflation to match the view type, but drawing an empty text block is pointless, so I make getItemViewType follow the inflation instead. In both the answer and the non-answer branches, the image-only condition becomes "message null or empty". The image-with-text branch can keep its != null check, because an empty message no longer reaches it. Two files still go to the two-image types whatever the message is, as before. The comment in inflateConversationRow now says the two agree. A test should pin down that a conversation with one file and an empty message gets _IMAGE for a question and _ANSWER_IMAGE for an answer, while a non-empty message still gets the image-with-text types.